The analytics tracker calls the Amplitude client through unclear names such as b_2.a(), a(...), h and b$9, and it copies internal checks (an unexplained field o, string-keyed guards, an API-level test) into our own code. Nobody can tell which call logs an event, sets user properties or clears them, and these copies can drift from how the library really behaves. Tracking should use the library's documented public API, with no change to what gets sent: the same event names and properties, foreground tracking, and the one-time sync of user properties.

Today the tracker gets the client with b_2.a() and initialises it with a(context, appId, appKey). It registers a_2 as lifecycle callbacks only when !client.o, client.a("enableForegroundTracking()") and SDK_INT >= 14 all hold. It sets user properties by queueing a b$9 runnable, but only if the JSONObject is non-empty and client.a("setUserProperties") passes. It logs events through a(str, props), and when needsSync is set it sends new h().a(). That last call reads like a clear-all identify, though I should confirm this against the library before I depend on it. So I am reproducing the library's own guard logic by hand, and the names hide what each call means.

I'll use the public entry points: Amplitude.getInstance(), initialize, enableForegroundTracking(application), identify(new Identify().clearAll()), setUserProperties and logEvent. Keeping the hand-written guards around public calls is tempting, but o and the string-keyed check have no clear meaning, and duplicating them is exactly the fragility I want to remove. The catch is that the existing comments promise an empty object is never sent, and that foreground tracking happens only on API 14+ when the client allows it. Once I drop the explicit checks, those promises depend on the library. I still need to check that setUserProperties ignores an empty object and that enableForegroundTracking checks the platform level itself. If either does not, I keep a local guard for that case. The needsSync flag is still cleared before the identify call, so the sync still runs once per request.

The same b_2.a().a(name, props) pattern shows up in PlaybackTracker (AppInForeground/AppInBackground), PlaylistPlayEvent (PlayerListPlay) and SettingsActivity (SettingAutoMusicTap). Those become logEvent calls with the same arguments. Tests should pin down four things: the event names and property JSON reach logEvent unchanged, an empty properties object causes no update, the clear-all identify is sent exactly once per needsSync request, and foreground callbacks are registered once, at first initialisation.